The live host entries cannot show the extra text that comes with an entry, such as the prompt of a consult entry. They also do not know how tall the entry's icon should be. Without these, a consult entry cannot display its prompt or be sized to match its icon. The host info should carry both values.

Each host entry in LiveHostInfo currently holds landscape and portrait image data (LandscapePortraitInfo) and DigData. LandscapePortraitInfo gives image shape, title colour and a font size that defaults to 12. Nothing in the model carries an entry's descriptive text or an icon height. Because of this, a consult entry has no prompt to show and no height to lay itself out at. The server payload probably already sends these fields, and the parser just drops them.

I will add a nested Ext class with a desc string, held by the entry, so more extra text can join it later. I will also add iconHeight in dp on LandscapePortraitInfo, because height may differ per orientation. Ext must be Serializable, since the outer class is serialized. Two edge cases follow. A missing ext leaves null, so callers need a null check. A missing iconHeight reads as 0, so the view code probably needs a fallback height, and that still needs a look. A test should deserialize a sample payload and check desc and iconHeight. It should also check the defaults when both are absent.